After an enemy turn is scheduled, leaving the battle screen by fleeing or by rotating the device still lets that turn run. A closed or rebuilt screen then acts on a stale battle. A turn that is waiting must never run on a screen that is gone, and after a rotation it must be played exactly once.

Right now delayEnemyTurn builds a local Handler and posts a runnable that calls enemysTurn after 1250 ms. Nothing cancels it. If the player flees, the activity finishes, but the callback still fires on the old instance and advances its queue. On a configuration change the old activity is destroyed and a new one created, and the old activity's pending callback plays the enemy turn as well. Also, soundPool is never released, and the static instance can keep pointing at a dead activity.

I'll keep the handler in a field and override onDestroy. There it removes all callbacks, releases soundPool, and clears instance only if it still points to this activity, since the recreated screen may already have set itself. For the flee path I also guard the runnable with isFinishing. The activity is finishing but probably not yet destroyed when the delay ends, so onDestroy's cleanup alone may be too late. Tests should pin two things. After fleeing, idling 1250 ms leaves the same enemy at the head of battle.queue. After recreate, the recreated screen's queue advances by exactly one turn.